The sketch loading in SketchEditorState.loadState and the undo queue's QueueUtils.enqueueIfChanged for a markdown code block each expect a no-argument Kotlin callback, but nothing in this area can be passed as one. Today the class only works as an ads load callback bound to a state holder. The sketch load should be able to complete through a callback that does nothing once layers are built. The code block needs a snapshot provider it can hand to the undo queue.

Right now LoadCallback implements only AdCallback. Its one holder-taking constructor calls Objects.requireNonNull on the holder and stores it in state, and onSuccess and onFailure cast state to LoadStateHolder. So every instance is tied to recording an ad load result, and none of them can be handed to Kotlin code that takes a Function0. Both loadState and enqueueIfChanged probably take exactly that kind of callback, so they need some Function0 implementation.

I'm adding Function0 to this same class and telling the roles apart with a byte kind plus one captured Object. Kind 0 stays the ads callback, kind 20 is the code block's snapshot provider capturing the MarkdownCodeBlock, and kind 21 is the sketch load's callback. A separate small class per lambda would also work. I'm keeping this one class, which the class comment will describe as also serving as these lambdas. The two new constructors skip the holder check and leave state null. That means an instance of kind 20 or 21 must never reach the ads path, where onSuccess or onFailure would cast a null state and fail on first use.

Kind 21's invoke returns Unit.INSTANCE, since nothing follows once the layers exist. I don't yet have kind 20's body or the Snapshot type it returns. So the default branch throws UnsupportedOperationException with the kind in the message rather than quietly returning a wrong value.

Kotlin's Unit and Function0 must be on the classpath here, which I should confirm. Tests should check three things: kind 21 returns Unit.INSTANCE, kind 20 throws, and the holder constructor still rejects null.